Observable state across the codebase is created through an indirect helper, HeaderWriter.mutableStateOf, paired with equality-policy fields on PlatformHelper2 whose names vary from site to site. Readers cannot tell which policy a state uses. Each holder, including WrappedSaveableStateHolder's wrappedHolder, should plainly create a structural-equality snapshot state.

Right now the WrappedSaveableStateHolder constructor builds wrappedHolder with HeaderWriter.mutableStateOf(null, PlatformHelper2.statePolicy). Other holders do the same thing with policy fields named DEFAULT_POLICY, defaultPolicy, policy, structuralEqualityPolicy, structuralPolicy and STRUCTURAL_POLICY. To learn what any one site does, I have to follow two indirections. I'll construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(). I'll do that at every site, including the one that calls HeaderWriter.createState. The other option is to keep the helper and just rename the policy fields consistently, but that still hides which class and policy are in play.

I still need to check that PlatformHelper2.statePolicy really is structural equality. If it is referential or never-equal, switching it changes when observers get notified. I also need to check that the helper returned a ParcelableSnapshotMutableState, so the field type doesn't change. HeaderWriter stays, because derivedStateOf still goes through it. A test should pin three things: wrappedHolder starts as null, the content methods still throw until a holder is stored, and writing an equal value does not notify observers.